The PDF reader screen uses local variable names that misdescribe what they hold. The chapter and solutions viewer settings sit in variables called `uri` and `uri2`, though they are PDF viewer configurators, not URIs. The repeating ad-banner job is called `ad_runnable`, though it is a timer task, and its snake_case clashes with the rest of the file. This makes the loading and night-mode code harder to read and easy to misread. Rename these locals to say what they are, with no change to how the screen behaves.

Today the activity sets up a `Timer` that runs a `TimerTask`, stored in `ad_runnable`, every 5 seconds after a 5-second delay; it posts to a `Handler` to show the banner or retry loading it. Further down, the chapter and solutions PDFs are loaded by calling `fromAsset` on `chaptersView` and `solutionsView`. The returned `PDFView.Configurator` objects go into locals named `uri` and `uri2`. The code then sets the tap listener, swipe, default page from `getSavedPage`, password, page numbers, scroll handle and, in the night-mode toggle, `nightMode`, before calling `load()`. This pattern appears six times: once for each view on the first load, and again for each view in both branches of the night-mode toggle.

The problem is only naming. `uri` suggests a resource location, so a reader may think the asset path is being resolved. In fact it is a builder whose fields configure how the viewer renders. `uri2` says nothing about which view it belongs to. `ad_runnable` is a `TimerTask`, not a bare `Runnable`. That matters here because the task body itself creates an anonymous `Runnable` for `handler.post`, so the current name blurs the two. I will use `adTask` for the timer task, `chapterConfig` for the chapters configurator and `solutionConfig` for the solutions one.

The code does suggest a bigger cleanup. The six configurator blocks are nearly identical and differ only in view, asset name, page array, saved-page index and night-mode flag. A helper method would remove that duplication. I am not doing it here. A helper changes structure, and the order of `savePageState()` calls relative to each reload matters for keeping the reader's place. I want this step to be a pure rename that is trivially reviewable, and to leave extraction for a separate step.

Scoping needs care. Each `chapterConfig` and `solutionConfig` declaration sits in its own block: the initial load, the `nightMode == 0` branch, its nested `solutionsShown == 1` block, and the matching blocks under `nightMode == 1`. Reusing the same names across them causes no redeclaration clash, just as `uri` and `uri2` did not. The anonymous `OnTapListener` bodies do not refer to the configurator, so nothing inside them needs renaming. I should still search the whole file for any other use of `uri`, `uri2` or `ad_runnable`, and for any field or parameter already named `adTask`, `chapterConfig` or `solutionConfig` that the new locals would shadow. If nothing turns up, the rename is closed.

Every assignment stays as it is: the same fields, the same values, the same order, and the same `adTimer.schedule(..., 5000, 5000)` call. The `pgs` and `pgs2` arrays, the `getSavedPage(0)` and `getSavedPage(1)` indices, and the status and navigation bar colour changes are untouched. No other file should need changes, since these are all method locals.

Checking is mostly a matter of the build succeeding and behaviour staying identical. A useful check would open a chapter and confirm that both viewers show the right page ranges. Toggling night mode both ways should keep the current page in each viewer and flip the rendering. With the solutions view hidden, only the chapter view should reload. The banner should still appear or retry on its 5-second cycle until `onDestroy` cancels the timer.